ExpiryTime and NonEmptyString carry hand-written equals and hashCode overrides that nothing in the SDK appears to need. I want them dropped so these small wrapper types stay minimal and no value equality is maintained that no caller relies on.

ExpiryTime wraps a single long, epochSecs, built through ofEpochSecs. It currently overrides equals, comparing that field on another ExpiryTime, and hashCode, via Long.hashCode. NonEmptyString does the same over its string value. I'm doing a cleanup pass across the package, which also replaces the untyped Object[] entries in the store and event managers with typed holders. Equality overrides that no caller uses are just more surface to keep correct, so I'm removing them rather than keeping or extending them. After that, ExpiryTime no longer references Nullable, so that import goes too.

The real risk is silent: without these overrides, equals falls back to identity. Two ExpiryTime instances built from the same seconds would then stop comparing equal, and HashMap or HashSet lookups keyed on them would miss. So before removing them I have to search for any equals call, collection key, or test assertion that compares two instances. Any test that asserted equality of two separately built values needs to compare the underlying seconds or string instead, and the existing suite should still pass.